Preference keys such as "uid", "token", "tel", "name" and "sex" are typed as raw string literals in many activities, including the land-order flow in FarmInfoNextActivity. A single typo would silently read the wrong value or the default. The keys should come from one shared definition that every read and write uses.

In FarmInfoNextActivity, the order-creation handler builds a CreateLandOrderBody from PreferenceUtils.getPrefInt(this, "uid", 0) plus the list of selected land entries. Other activities spell the same key by hand too: OrderActivity, AddressActivity, MyFarmActivity, and the nickname, tel and sex screens. Those screens also write keys back through PerSonalInfoActivity.saveChange. Nothing ties the readers and the writers together. A misspelt key compiles fine and just falls back to its default, 0, "" or "1", which here would send an order for user 0.

So I'm adding a constants holder in com.example.administrator.constant (SPcontants) and referencing SPcontants.UID here, with the import. The value must stay exactly "uid" so users who are already logged in keep their stored id. The 0 default stays as it is. I also need to replace the same literals in the other activities, and the login code that first writes these keys probably needs a look too. A good test stores a uid, then checks that the order body carries it.